The coroutine continuation classes, including the one IbanLoadCollector.handleLoading uses, extend an unclear base type `Nc.c_2` and take an unclear `Lc.b_2` completion. They should extend the standard Kotlin continuation base and accept a standard Continuation, so readers can follow them and they interoperate with normal coroutine code.

ResumableSuspendCall holds a result, a label and the owning IbanLoadCollector. On resume it stores the result and re-enters handleLoading with itself. It extends `c_2` and its constructor takes a `b_2`, which it passes to super. Those names say nothing. By its shape, `c_2` probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl and `b_2` the role of kotlin.coroutines.Continuation. I am pointing the class at those standard types directly, swapping the imports and leaving the fields and constructor body as they are.

A wrapper or alias over the odd names would only keep them alive. The same pattern recurs in the continuations across payment, wallet, prefs and rallevan, so they all need the same change. Call sites that build these continuations, and the abstract hooks the real ContinuationImpl requires, still need a look so the types match. A test should check that handleLoading still resumes correctly, with the label and result carried across suspension.